The review-and-transmit screen has fallen out of step with the shared helpers it calls. PermissionUtils now hands out the write-permission set through a getter call instead of a property. The business card view that holds the W-2 employee list can now be null. As a result, downloading W-2 and W-3 PDFs and building the employee list no longer compile, or could fail at run time. The screen should build and behave as before.

In ReviewTransmitFragment, the W-3 and W-2 download paths both check and request storage access. Each path reads PermissionUtils.writePermissionArray twice: once in checkPermissionsGranted and once in requestPermissionsFromFragment. PermissionUtils now exposes this set through getWritePermissionArray() rather than a property, so all four reads have to call the function. I don't want to cache the result in a field on the fragment. Fetching it at the point of use keeps whatever logic PermissionUtils puts behind the call, and the check and the request keep asking for exactly the same set. The flow around it stays the same: the tag set on view, the requireView progress bar, and the getFormW3PDF / getPDFForm calls.

The second problem is in the loop over getTransmitRetrunDetailResponse.returnDetails. It finds ll_FormW2EmployeeList on businessListView and adds each employee row to it. businessListView is probably now typed as a nullable View, like the View? callbacks elsewhere in the project. A plain dereference would no longer compile, so I use a safe call. The addView after it is already a safe call. If there is no card view, the employee row is silently not attached rather than crashing. I accept that because the list is only a display, but the code that creates businessListView still needs a look to see when it can really be null.

For tests, I want to pin down two things. First, with permission granted, the W-2 and W-3 actions go straight to the PDF fetch. Second, with permission denied, they request the same set that PermissionUtils reports. Rendering return details should add one row per employee and not throw when a card view is missing.